Text-scanning helpers in the Swift plugin, such as checking whether a character sequence has a given string at or just before an offset, or finding or testing the end of a line, are called through a static utility holder, `SwiftCharSequenceUtils`. Every call passes the text as its first argument. In Kotlin code like the Enter handlers and the Smart Enter processor, this reads awkwardly and hides the sequence being examined. Callers should be able to ask the text directly. The behaviour of brace splitting, closure handling and Smart Enter must stay exactly as it is.

In this Enter handler I find the offsets of the nearest non-blank characters on either side of the caret with `CharArrayUtil.shiftBackward` and `shiftForward`. Then I decide which case applies: the text before `prevCharOffset + 1` ends with "in", or there is a "{" at `prevCharOffset` and no "}" at `nextCharOffset`, or the reverse. Each check goes through `SwiftCharSequenceUtils.isLookingAt` or `isLookingBackAt`, with `text` passed first. Nothing is broken. The static form just buries the receiver, so the conditions in this `if`/`else if` chain are harder to read than they need to be.

The fix is to call these helpers as Kotlin extensions on `CharSequence`. The calls then become `text.isLookingBackAt(prevCharOffset + 1, "in")` and `text.isLookingAt(nextCharOffset, "}")`, and the imports switch from the holder object to the top-level functions in `com.jetbrains.swift.utils`. I could keep the holder and just import its members, but the calls would still put the text inside the argument list. Extensions read as "text is looking at", which matches how the comments describe the checks. The extension versions probably sit in the utils package and are not part of this file, so I still need to confirm that they exist with the same signatures and semantics as the old static ones, including how they handle out-of-range offsets. `shiftBackward` can return -1 when only blanks come before the caret, and `shiftForward` can return the text length.

Other callers have to move too. `SwiftEnterInEmptyClosureHandler` uses the same pair of checks. `SwiftSmartEnterProcessor` uses `isAtEndOfLine`, and `SwiftSmartEnterCompleteStatementFixer` uses `findEndOfLine`. All of them switch to the receiver form, and their old `SwiftCharSequenceUtils` imports go away. I still need to check whether anything else, including Java code, uses the holder, because that decides whether it can be removed or has to stay.

No behaviour should change, so existing tests are the guard. I want Enter-handler tests that cover splitting "{ x in }" after "in", Enter right after "{" with no closing brace next, and Enter right before "}" with no opening brace before it. I also want Smart Enter tests at the end of a line and in the middle of a line. Edge cases at the start and end of the document are worth pinning down, because that is where the offset bounds matter.